Debug logging calls go through the old `LogUtils2` helper in `com.video.master.utils`. This includes nested-access forms like `LogUtils2.DebugLog.log`. Call sites such as `HomeVipFragment` should use the dedicated logging class in the `utils.logging` package, so every caller uses one consistent logging entry point.

`HomeVipFragment` imports `com.video.master.utils.LogUtils2` for a single call. That call is the `verbose` trace of `viewModel.config` under the "HomePageManager" tag, made right after the activity-scoped `HomeVipViewModel` is obtained. The same helper is used across many files with several method names: `verbose`, `v`, `d`, `info`, `log`, and a nested `LogUtils2.DebugLog.log`. That mix is the inconsistency I want to remove. I'm moving callers to `com.video.master.utils.logging.DebugLog` rather than keeping `LogUtils2` as a facade, so callers stop reaching through the nested form.

For this file the change is mechanical. I swap the import and change the receiver of the `verbose` call, keeping the tag and message exactly as they are. The other call sites move the same way and keep their method names. I still need to check that `DebugLog` exposes `verbose`, `v`, `d`, `info` and `log` with the same signatures and filtering behaviour. There is no logic to test here; a successful build plus the existing debug output appearing unchanged is the check.